The study goals screen in practice looks unlike the app's own goals screen. It has a generic "Study goals" list with raw record cards and plain "Remove" buttons. A goal the learner removes stays on screen until the list reloads. The screen should look and behave like the goals list: the same "Your Goals" top bar with a back icon, the same goal cards with progress and subject, a bin that removes a goal, the same loading, error-with-Retry and empty states, and a removed goal that disappears at once. The add-goal form should stay above the list.

Today `study` builds everything inside `ListScreen("Study goals", loading, error, onBack, onRefresh)`. The add-goal form (goal, subject and minutes fields plus "Add goal", enabled only when not loading and the goal is non-blank) is the first lazy item. After it come `EmptyNote("No study goals yet.")` when nothing is loaded, and a `RecordCard` per map with a "Remove" `TextButton`. The name passed to `onRemoveGoal` falls back through "goal", "title", "name" and "id". Nothing hides a removed record locally, so it lingers until the caller reloads `goals`.

The goals feature already has a body that draws loading, error with Retry, "No goals yet", and a `GoalCard` per goal with a bin. I want to reuse it rather than restyle `RecordCard`, so both screens stay in step. That means making `GoalListContent` internal and adding a `goalOf` mapper beside `GoalCard`. The mapper turns a repository record into a `GoalInfo`, with "goal" as the title and exam name, subject, target date, progress and concept counts read from their keys. `GoalCard` also gains a "Subject:" line so the subject typed in the form shows up. For the top bar I use `ComposeContentLambda(onBack, 28)`, which draws "Your Goals" with its back icon, inside a `Scaffold`. I remember it on `onBack` so it isn't rebuilt every recomposition.

Layout changes with this. The form moves out of the lazy list into a plain `Column` padded 16dp horizontally, above `GoalListContent`. The Scaffold's inner padding goes on the outer column, so I pass `PaddingValues(0.dp)` to `GoalListContent` to avoid applying the insets twice. The card click has nothing to open here, so it is a no-op. Retry maps to `onRefresh`. The bin adds the goal's title to a local `removed` set and calls `onRemoveGoal(title)`, and the list I pass in filters out titles in that set. That filter gives the immediate disappearance.

Some edge cases need care. Hiding by title hides every goal sharing that title, which is probably fine because removal is by name anyway. `goalOf` reads only "goal" for the title, while the old code also fell back to "title", "name" and "id". A record without "goal" would now get a blank title and call `onRemoveGoal("")`, so I need to check what `fetchStudyGoals` actually returns. `removed` is held with `remember`, not `rememberSaveable`, and is never cleared. If a removal fails on the backend, that goal stays hidden in this composition even after a refresh; I should check whether that matters. The id is read with `as? Int`, so a Long id would become 0.

Tests should pin down several things. `goalOf` should map a typical record, including a missing or numeric-typed progress. Tapping a card's bin should call `onRemoveGoal` with the title, and the card should vanish before `goals` changes. The empty list should show "No goals yet". An error should show Retry wired to `onRefresh`. The back icon should call `onBack`. "Add goal" should stay disabled while loading or with a blank goal.